Our view binding classes find their child views through a helper on an FFmpeg executor utility class. Depending on the file, that is a `findChildView` or a `findChildViewById` method, and it comes from a `util` or an `x1` package. So the layout bindings depend on the media processing code just to look up views, and the lookup method differs from file to file. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same required views, the same lookup order and the same missing-view handling.

Each binding's `bind` method works through a labelled `missingId` block. For every required id it calls a static lookup on `FfmpegExecutor`, casts the result to the field's type and breaks out of the block if the result is null. In this time picker binding that covers the close and confirm image buttons, the four column layouts, the four `NoDividerNumberPicker` pickers, the row, the title bar and the title text view. The root view is not looked up; it is cast directly to `LinearLayout` as `timePickerRoot`. The comment in the block notes that a view of the wrong type throws `ClassCastException` at the cast, before the null check runs.

The problem is the dependency, not the control flow. A layout binding has no reason to import an FFmpeg executor. The helper is also not consistent: most bindings call `util.FfmpegExecutor.findChildView`, but the settings binding calls `x1.FfmpegExecutor.findChildViewById`. It is unclear why view lookup lives on that class at all. Because of this coupling, the executor cannot be refactored or moved without touching every generated-style binding.

The fix I want is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath and no new dependency is needed. I considered keeping a thin project-local helper with a neutral name. That would still leave a custom lookup to maintain, and the AndroidX method is the one these bindings are modelled on. So I replace the `FfmpegExecutor` import with `ViewBindings` and change each call site, leaving the casts, the null checks, the order of ids and the `break missingId` structure as they are.

Some edge cases need care. The cast stays outside the lookup call, so a type mismatch still fails with `ClassCastException` rather than being treated as missing, and the comments about that stay accurate. In the projects binding, `indicatorAudio` and `indicatorVideo` are `View`-typed and have no cast, which is still correct. The direct root cast for `timePickerRoot` is not a lookup and stays as it is. I still need to check that the old `FfmpegExecutor` helpers search the same scope as `findChildViewById`, which walks the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root id equals a required child id would behave differently. None of the ids here look like that, but I should confirm.

This has to happen across all the binding classes: the projects, home, audio picker row and settings bindings, this time picker, and the others that use the same helper. Afterwards I should search for any remaining callers of `FfmpegExecutor.findChildView` and `findChildViewById` in both packages. If nothing else uses them, they can probably be removed in a follow-up, but I won't assume that until the search is clean. The settings binding does not implement `ViewBinding`, but the change there is the same.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the same instance that `findViewById` returns. A second test should inflate a layout with one required id removed and check that binding fails through the existing missing-id path, not through a cast error. It should also check that a view of the wrong type under a required id still raises `ClassCastException`.